The AST type for variable and parameter declarations is named `Element2`. The name says nothing about what the node is, so the upload-parameter visitor and its sibling rule visitors are hard to read. That type should be called `VariableDeclaration` everywhere, and behaviour should not change.

Right now `AsyncUploadParamVisitor` keeps a `List<Element2>` of findings and overrides `visit(Element2, Object)`. That override calls `checkFileParameter` and then descends through `super.accept((ProgramNode) field, unused)`. The Javadoc says any `Element2` gets checked and not only listed parameters, so the old name leaks into the prose too. The node is plainly a variable or parameter declaration: `getName7`, `getRoot` and `getNestedDecls` hand these around. The rename is `VariableDeclaration`, which users of the visitor API will call it by.

This is a type rename across the node hierarchy and not a wrapper or alias. So the class itself, the `DefaultNodeVisitor` overload, and every visitor that overrides `visit` for it have to change together. That covers the upload, web-method, model-binding, entity and decl collectors, plus any imports of `cn.com.solbevel.Element2`. If I miss an override, it probably stops being an override and the check silently never runs, so I keep `@Override` on each one. The method bodies and the cast to `ProgramNode` stay as they are. Existing rule tests should still report the same findings. A compile of the whole project is the main thing to pin down.